Several places that build pending intents and launch intents pass raw integer flag values such as 134217728 and 268435456. Readers have to decode them, sometimes with the help of a comment. The code should name the platform constants directly so its intent is readable without lookup.

In LandscapeNotificationController, the content intent for the new-landscapes notification is built through PendingIntentFactory.getActivityIntent. It uses request code 33 and the bare literal 134217728 as flags. That value is PendingIntent.FLAG_UPDATE_CURRENT, and the rain notification code already admits this in a comment. Nothing is broken today. The problem is that the number hides what the code means. It is also easy to mistype, or to confuse with the similar-looking FLAG_ACTIVITY_NEW_TASK value used in the store launcher.

I'll swap in PendingIntent.FLAG_UPDATE_CURRENT. The constant is equal to the literal, so behaviour stays the same. The same cleanup applies to the inspector widget, to the rain notification's three pending intents (where the explanatory comment becomes redundant), and to StoreLauncher's Intent.FLAG_ACTIVITY_NEW_TASK calls. I'm keeping the change strictly to what the literals mean. I am not adding FLAG_IMMUTABLE or changing any request codes, because that would be a behavioural change. A test could check that the notification's pending intent still updates its extras when it is rebuilt.